The draw-feed video ad holder still reads the card, player and avatar settings through FeedConfig accessors that are being renamed across the project. Once that rename lands, this holder no longer compiles. It needs to read the same settings through the accessors FeedConfig now exposes, with no change in behaviour. The settings cover whether cards are enabled, the card mode and delay, whether the SDK player is used, and whether the avatar is clickable. Ad cards, the overlay countdown, mix-ad player support and click registration must keep working exactly as they do today.

The holder consults FeedConfig in four places. When playback completes, it hides the cards if cards are enabled. In the overlay refresh, it reads an enabled flag, a mode and a delay. The delay is forced to 0 when cards are disabled, and the overlay is visible only when cards are enabled and the delay is above 0. The mix-ad support check refuses the SDK player when the SDK-player setting is off. The avatar image is added to the clickable card views only when the avatar setting is on. All six calls go through accessor names that FeedConfig is dropping. Other callers, such as the news tab fragment's stick-view and filter checks, are moving in step.

I will update only the call sites and leave every condition and branch as it is. The alternative would be to keep the old names in FeedConfig as forwarding aliases. That would leave two names for each setting and hide the rename from callers, so I prefer one API. The risk lies in the mapping, because the new names describe the values less clearly. The card mode becomes a row-count accessor and the card delay becomes a timeout-in-milliseconds accessor. I still need to check that these return the same stored values, in the same units, that the old ones did. The show condition only tests the delay for being above 0, but the delay is also passed on once the overlay is shown. Other files not yet updated probably need the same treatment.

Tests should pin down the following. The overlay is visible only when the card flag is on and the delay is positive. Cards are hidden on completion only under that flag. The mix ad falls back when the SDK-player flag is off. The avatar joins the click views only when its flag is set.